The bill-pay fragment has fallen out of step with its presenter. The presenter's result streams now use new names: billpay, error and throwable streams for payments, a matching fees trio, and biller streams. The fragment still subscribes by the old names. It also reports its view model as a nullable fragment-specific type that no longer fits the base class contract. The toast consumers and other helpers outside the class cannot reach the presenter, and cannot look up views in the fragment's layout by id. The fragment should build and wire every stream to the right consumer again.

Right now the fragment keeps its BillpayPresenter in a private property called viewModel. In onActivityCreated it subscribes to nine subjects on it: billpaySuccessSubject, billpayFailureSubject, billpayErrorSubject, the three fees subjects, and three billpayJsonStr subjects. Each one is subscribed on the io scheduler, observed on the main thread and added to disposables. getViewModel returns the same instance typed as a nullable BaseFragmentViewModel, while createViewModel returns it as BaseViewModel. So the fragment already exposes one object under two different declared types, and only one of them matches what the base class seems to expect now.

The presenter's subjects have been renamed. The old names no longer resolve, and I have to map each stream with care because one name moves. billpayErrorSubject used to be the throwable stream that fed ErrorToastConsumer. Under the new naming it is the failure stream that feeds FailureToastConsumer, and the throwable stream is now billpayThrowableSubject. A plain find-and-replace would compile and still send failures to the wrong toast. The fees trio keeps its names. The JSON-string trio becomes billerSubject, billerErrorSubject and billerThrowableSubject. BillerResponseToaster still gets 0 for success and 1 for failure, per the existing comment, and JsonErrorToastConsumer stays on the throwable stream. I am also adding an explicit Any type argument to BillerResponseToaster to match the other consumers. Probably the renamed subjects no longer let the compiler infer it, and that needs a check against the subject's element type.

The consumers take the fragment itself and probably need to read from the presenter, so I am making it a public property named presenter and marking it @JvmField. That gives Java callers a plain field instead of a getter, as VelleroFragment does with its viewModel. I could keep it private and pass the presenter into each consumer's constructor instead. But every consumer already receives the fragment, and changing all their constructors touches more code for no gain. Calling it presenter also matches its type. That helps, because getViewModel and createViewModel both keep their names from the base class.

getViewModel changes to return a non-null BaseViewModel, the same type createViewModel uses, and the BaseFragmentViewModel import goes away. I still need to check that the base class declares getViewModel with that return type. I also need to check whether any caller relied on the nullable return.

I am also adding a public method that looks a view up by id on the fragment's root view, as AddbankFragment now does with its own lookup. It uses view?.findViewById, so it returns null before the view exists and after onDestroyView. Callers have to handle that instead of assuming a view. Because the consumers observe on the main thread, lookups from them happen on the UI thread. They can still run after the view is torn down if a disposal is late. That depends on when disposables is cleared relative to onDestroyView, which I should confirm in the base class.

Other code has to follow. Any consumer or Java class that read the old property, or cast getViewModel's result to BaseFragmentViewModel, needs updating, and the presenter must actually declare the new subject names. A test should emit on each of the nine presenter subjects and check that the matching consumer runs. The key cases are a failure on billpayErrorSubject reaching the failure toast and a throwable on billpayThrowableSubject reaching the error toast. It should also check that the biller streams pass 0 and 1 correctly, that the view lookup returns null when there is no view, and that getViewModel and createViewModel return the same instance.